The view binding classes for the list item layouts, such as CheckableItemBinding, and for the map city screen are hard to read and tie into nothing else. They implement an interface called c_2 and mark nullability with annotations j0_2 and k0_2, and none of these names say what they mean. Code elsewhere that expects a standard AndroidX view binding cannot take these classes, and lint and Kotlin callers cannot see which parameters may be null. I want these bindings to use the standard AndroidX binding interface and the standard nullability annotations, and to behave exactly as they do today.

Right now CheckableItemBinding implements c_2 from a5, and every field, constructor parameter, getRoot, both inflate overloads and bind carry @j0_2. The one exception is the parent ViewGroup in the three-argument inflate, which carries @k0_2. From how they are used, j0_2 probably means non-null and k0_2 nullable, and c_2 probably has the same contract as ViewBinding, a getRoot that returns a View. getRoot here is @Override and returns FrameLayout, which works as a covariant override of ViewBinding.getRoot. The same pattern runs through DeletableItemBinding, CheckIconItemBinding, DeleteTitleItemBinding, MapCityBinding and more, so I treat this as one sweep across all of them.

I swap the types directly to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. I don't keep c_2 and make it extend ViewBinding. That would leave the unclear names in place and still split the codebase across two binding types. The mapping has to stay exact. Only the parent parameter becomes @Nullable, because the two-argument inflate passes null for it. Everything else becomes @NonNull. No logic changes: inflate still inflates unattached with false and then calls bind, and the missingId block in bind stays as it is. MapCityBinding holds a CheckableItemBinding field named item, so the nested binding moves over in the same sweep, though that field's concrete type lines up either way.

Other code still needs checking. Any caller that types a variable, list or adapter generic as c_2 has to move to ViewBinding. I also need to check whether anything outside the binding classes uses j0_2, k0_2 or c_2, and remove them if nothing does. The build must include the viewbinding and annotation artifacts. To test, I compile the project, then inflate each layout with a null parent and with a real parent, and confirm getRoot gives back the FrameLayout and every required view is set. I also check that code written against ViewBinding accepts these classes.